The overtime compensation row in the hashrate list stopped matching the compensation data it is given. The binding still reads the item's old fields: start and end time, overtime days, hours, rate and mort. The compensation item now describes things differently: the old and new mining end times, a day label, the compensated time, the compensation type and a reason. The row should show the current data again, so users can see why and by how much their mining time was extended.

Today `setOvertime` stores the item in `mOvertime`, and `executeBindings` copies it into a local `overtime`. It then calls `getStartTime`, `getEndTime`, `getOverTimeDays`, `getOverTimeHour`, `getOverTimeMort` and `getOverTimeRate` on it, but only when the 0x3 dirty bits are set and the item is non-null. The compensation item's accessors have changed, so these reads no longer line up with it. I map each existing local to its new source. The start time becomes `getOldMiningEndTime` and the end time becomes `getNewMiningEndTime`, since the overtime window runs from the old mining end to the extended one. Days map to `getDayText`, hours to `getCompensateTime`, mort to `getReason`, and rate to `getCompensateType`. I keep the local names and the view wiring as they are, so the layout targets need no change. The field the item is stored in is renamed to `overtime`. Inside `executeBindings` I read it as `this.overtime`, because the local has the same name.

The null-item path stays as it is: every local starts as null, so a recycled row with no item gets cleared rather than keeping stale text. The same kind of accessor remapping is being done in the pledge detail binding, so I expect other consumers of these items to need it too. The layout expressions and the generated base class that declares the field probably need to match the new names, and that still needs checking. A test should bind a known item and check that each text view shows the value from its new getter. It should also check that binding a null item after a real one blanks those views.